The tagging tests only check that a photo's suggested tags appear. They never tap one. Nothing checks that tapping a suggestion applies it, that an applied tag can be taken off again, or that a suggestion tapped in the bulk tag sheet is saved alongside a typed tag. A regression in any of these would pass unnoticed, even though picking suggestions is the quickest way users tag litter. The tests should cover applying and removing a suggested tag on the single-photo screen, and saving a tapped suggestion from the bulk sheet.

In the single-photo test, the screen is opened, `tagFrame` is tapped, and the test waits until the text "Plastic bottle" shows up anywhere in the decor view. It then moves on to typing "Straw". The bulk test does something similar. It waits for "Drink can" in the sheet, adds "Rope" by typing, saves, and expects both litter items to hold only `listOf("Rope")`. That expectation holds only because the suggestion is never touched. So the tests prove suggestions load and nothing more.

I'll tap the suggestion in both places. On the single-photo screen, I want the tag to end up in the applied area, so I'll wait for "Plastic bottle" inside `appliedGroup`. I'll cast the result to `Chip`, which needs the Material chip import, and assert `isCloseIconVisible`. Then I'll call `performCloseIconClick()` and wait for the label to show up again inside `suggestedGroup`. I'll scope each lookup after the tap to its group id and not use the whole decor view. The same label can sit in either group, or briefly in both, so a window-wide search could match a stale view and pass for the wrong reason. Every group lookup goes through `AppRun.await`, because the screen probably updates groups asynchronously and an immediate assertion could be flaky. The production screens probably already behave this way, but that still needs a check when the test runs.

In the bulk test, tapping "Drink can" changes the expected saved tags for both `cup.id` and `can.id` to `listOf("Drink can", "Rope")`. That pins down two things: the tapped suggestion is carried into the save, and it comes before the typed tag, since it was applied first. The existing wait for two entries in `litterTags` stays as it is.